The ball entry field called "prize" actually holds how a number was picked (draw type: 1 manual, 2 random, 3 shake). The misleading name makes the bet code confusing. Rename it so every place that reads or resets it says "type", with behaviour unchanged.

In MainToggleListener, every toggle loops over QService.redBallList and sets each red entry's prize to "1". For i below 16 it does the same to the blue entry. That value is not a prize at all. ShuangBetActivity reads it from the selected blue ball as shuangType, and elsewhere it is copied from QService.redBalls' getType(). So it is the selection method, the draw_type. Renaming BetEntry's field and its getPrize/setPrize accessors to type/getType/setType matches that meaning and the naming already used on redBalls. Adding a second field would leave two names for one value.

The reset stays exactly as it is: "1" for all reds, and for blue indexes 0 to 15. It still assumes at least 16 blue entries whenever there are more than 16 reds, so I keep and reword that comment. Callers in NumberPicker, MainSingleSelectListener and ShuangBetActivity need the same rename, and the remaining callers in the project still need a search. A test should check that after a toggle, getType returns "1" for all reds and for the first 16 blues.